The scroll detail screen shows nothing when it is opened from a search result list or for a single app. Only category, emotional and block launches lead to a request or a rendered list; any other launch leaves the screen blank. Both of these entry points should work: a search result list should load its pages, and a single app passed in the intent should appear with a usable download link. Separately, the activities built on the shared HTTP base class each use their own names for the same loader, handler, callback, retry button and page name. The scroll detail screen should use the same names as the others.

Today `onNewIntent`-style setup in ActivityScrollDetail only takes the list path when `categoryId != -1 || emotionalId != -1`. If neither is set, it falls to the block branch, which requires both `tagId != -1` and `blockId != -1`. A launch from a search result, or one that carries just an `app` extra, has `tagId == -1`. It matches neither branch, so nothing is requested and nothing is bound to the adapter. That is the blank screen. The fix is to let `tagId == -1` into the first branch as well. That branch already handles a query by filling `searchBox`, and it has the single-app path that builds the adapter from `app`.

I prefer widening that condition to adding a new branch. The first branch already holds both behaviours these launches need: queuing a `ScrollLoadRunnable` for paged lists, and binding one `AppInfo` otherwise. The block branch cannot accept `tagId == -1` anyway, so the two conditions stay disjoint. I still need to re-read the inner test that chooses between posting the runnable and the single-app path. A launch with a query and `tagId == -1` should end up in the runnable. There, `ScrollLoadRunnable` sends `query != null && tagId < 0` to request 505. It must not fall through to the block request with a `blockId` of -1. The comment on the branch should also say it now covers search result lists and a single app.

In the single-app path, the download URL fallback uses `app.apkUrl` and `AppUtils.buildApkUrl(app.packageName)`. Going by the other activities, the model and helper probably work in terms of `downloadUrl` and the app id now, so I will build it from `app.id` into `app.downloadUrl`. I need to check that `buildApkUrl` really expects an id, so the generated link points at the right package. I also need to check that `AppUtils.updateTaskStatus` reads the same field.

The rest is bringing this class onto the shared base-class vocabulary that ActivityFreshApps, ActivityNativeDetail and ActivitySearchResult are moving to. That means `dataLoader` and `messageHandler` in place of `requestHelper` and `callback`, and `handleMessage` as the override in place of `handleResult`. `RequestTask.code` takes the place of `type`. The button found at `R.id.search_button` becomes `retryButton`. The loader calls map one to one: the category request to `postCustom`, the query request to `postTyped`, and the block request to `postSearchResult`. The request codes 505, 506 and 507 and the argument order stay as they are. The `AppDetailRepository` parsers also follow the new names: `parseId`, `parseListPage`, `parseAppList`, `isJson` and `parseAppInfos`. I will check that each new method keeps the old contract, above all that `parseListPage` still returns the list at index 1.

Edge cases in `handleMessage` stay as they are. A 505 response is shown only when the parsed query equals `query`. A 506 response is shown only when the parsed id equals `categoryId`. A short or null parse result leaves `res` null, which `showResults` treats as the end of the list or an error. The URL is still read from the last request parameter. A stale response for an earlier query or category must still be dropped.

Tests should pin down several things. A launch with only an `app` extra shows that one app, with a download URL filled in. A launch with a query and `tagId` -1 sends request 505 and renders the list. Category launches send 506. A launch with both `tagId` and `blockId` set still goes through the block request. Responses whose parsed query or category doesn't match the current one are ignored.